Changing the avatar in the settings screen can delete the user's own photo. When the picked picture cannot be resized and saved, the app uploads the original instead, and after a successful upload it removes that original from the device. A user's gallery photo should never disappear just because it was used as an avatar. The compressed copy is the only file that should be cleaned up.

In `UserSetActivity` the picker result is resized into `compressedFile`. If `BitmapUtil.saveBitmap` fails, `mResizeOk` stays false and `compressedFile` becomes `originFile`. The success handler then deletes whatever file it uploaded, on the assumption that it is a temporary copy. On the fallback path that file is the user's picture. Failed uploads leave the file alone, so the loss only happens on success. I don't want to drop the cleanup altogether, because then every resized copy would pile up. I want the delete to apply only when the uploaded file is not the original. That means checking the resize outcome, or comparing against `originFile`, and the comments need updating to say the original is kept.

The profile test should pin down both paths. After a normal upload the picked picture must still exist. Then I block the save by creating a directory at the picture path plus ".tmp". I still need to confirm that this is where the compressed file is written. Picking the same image again should still show "头像更新成功" and leave the picture on disk. I'm also adding a check at the start of the test: opening settings while logged out asks for login, and cancelling that finishes the screen.